The PDF writer gets object numbering wrong while an object is being written. The object table already counts the object in progress, so a part that uses the table's count during writing gets its own number instead of the preceding one. The catalog, which should designate the page tree, can point at the wrong object. The object table's count should reflect only the objects written before the current one. The output must load in a standard PDF reader, with correct xref offsets.

Today `write(part)` calls `ObjectTable.allocate()`, which appends a placeholder 0 and returns the new size, so the entry exists before `part.writeTo(this)` runs. The private `write(number, part)` then patches the offset in. The result is that `getCount()` seen from inside a part includes the object currently being written. The constructor reserves slot 1 for the page tree and then writes the catalog. Its comment says it designates the last allocated object, the page tree. But by then the catalog's own slot is already allocated, so anything in `ElementWriter` that relies on the count probably sees the catalog itself. Other parts that read `getPages().getCount()` while writing likely have the same off-by-one and still need a look.

I want the entry to be recorded only after the object is written. `write(part)` will note `stream.getBytesWritten()`, write the object as number `getCount() + 1`, and only then append the offset. The page tree placeholder becomes a plain `offsets.add(0)`, and `allocate()` goes away. Since the private write no longer sets the offset, `close()` has to store the page tree's real offset in slot `PAGES - 1` before writing it. A test should write several objects, including a compressed content stream followed by more objects and a page. It should then check that the xref byte offsets match the file and that a PDF reader resolves the page with its font and image.